The launcher has several colour-picker callback interfaces, and they overlap. The RGB light settings, the colour palette preference and other screens each take a chosen colour through a different interface with a different method name: setColor, onColorPicked, and so on. The launcher should have one shared picker entry point and one callback for "a colour was chosen". Then screens can reuse the picker consistently, and the duplicate picker code can go.

Today ViewDelegate implements OnColorSelectedListener from the tortadex colorpicker package, and setColor(int) is where the RGB light item receives its chosen colour. It casts owner to ItemClickListener, paints the item's ImageView with a ColorDrawable, and updates the RGBLightSettingActivity. MultiHandler does the same job through OnColorPickedListener.onColorPicked. The preference-based palette uses yet another class. ItemClickListener builds a tortadex ColorPickerDialog by hand: it wires onColorChangedListener, turns on the alpha slider and turns off hex. Each caller repeats this setup, and each listener type differs only in name.

I'm moving everything onto the app.colorpicker package. The dialog gets opened through ColorPickerDialog.showColorPickerDialog, and every receiver implements BaseItemAdapter.onColorSelected(int). In ViewDelegate that means swapping the implemented interface and renaming setColor to onColorSelected. The body stays as it is, so owner still has to be an ItemClickListener whose target is an RGBLightSettingActivity. I'm not keeping a bridge from the old interfaces, because a second name would bring the duplication back. The other implementers and the preference classes have to be moved in step. I also still need to check whether anything else calls the old setColor on ViewDelegate. A test should confirm that picking a colour for an RGB light item still tints the item's view and updates the activity's colour at that index.